The app-launch harness (StartApp) starts its own stub backend on a fixed port and runs as a standalone Robolectric test. That port can drift from the app's base_url setting, and the harness skips the per-test setup and cleanup the regular tests get. It should get the same backend and cleanup as every other test.

Today StartApp.main starts a StubServer on TestBase.PORT before running JUnitCore, then stops it after. Its nested Run class is annotated with RobolectricTestRunner on its own. TestBase already starts a fresh stub backend per test on the port named by the app's base_url and clears the statics the app leaves behind. So StartApp duplicates part of that lifecycle with a separate, hard-coded port. Since TestBase is dropping the PORT constant, StartApp has to stop using it anyway.

I make Run extend TestBase. That gives it the runner, the Config with KeptSnackbars, and the server lifecycle, and main no longer starts or stops anything. Keeping a manual server in main as well would bind the same port twice, so it must go. Unused imports follow: RunWith, RobolectricTestRunner and StubServer. A short doc comment on Run explains where the server now comes from. The check is that the start test still passes with the server coming only from TestBase.